The repository classes talk to ORMLite directly. They build DAOs, delete builders, update builders and string-keyed where clauses inline. The order repository has its own cascade delete for an order, its items and their modifiers, and it queries orders by "orderid" or "id" itself. The payment-card, encryption-key and menu repositories each hold their own DAO access too. This spreads persistence details and column names through the repository layer, where they are easy to get wrong and hard to reuse. Persistence should live with the database classes, and the repositories should keep behaving exactly as they do today.

Today, when clearing the order for a venue, OrderRepositoryImpl calls a static deleteOrder(int id). There is no cascade, so that helper queries OrderItemDb for rows with "order_id" equal to the id. For each item it deletes ItemModifier rows by "orderItem_id". It then deletes the items and finally calls deleteById on the order DAO. Loading an order builds a query that matches "orderid" when orderId is nonzero and otherwise matches "id" against localId, then takes queryForFirst. The sibling repositories have the same pattern: private getDAO() helpers, queryForAll, createOrUpdate, and an inline batch in MenuRepositoryImpl that deactivates categories and Cantor-pairs their ids.

I will move this knowledge into the Db classes. OrderDb gets a blocking delete that takes the Order, plus a lookup by orderId-or-localId. The repository then calls OrderDb.deleteOrderBlocking(order) and OrderDb.getOrderByOrderIdOrLocalIdBlocking(orderId, localId). That lets me drop the DeleteBuilder, ItemModifierDb, OrderItemDb and ItemModifier imports. I could keep a shared static helper in the repository instead, but the column names and the manual cascade belong with the table code. Callers elsewhere may rely on the static deleteOrder. I need to check for any remaining references, since the method goes away. The other repositories get the same treatment through PaymentCardDb, EncryptionKeyDb and ProductCategoryDb.

The edge cases to keep are these. The delete must still remove modifiers before items and items before the order. An order with no items must still delete cleanly. The lookup must still prefer orderId when it is nonzero and fall back to localId, and it must still return null when nothing matches, so the customer-fill step is skipped. Tests should seed an order with items and modifiers, delete it, and assert that all three tables are empty for it. They should also cover the lookup with a nonzero orderId, with a zero orderId and a valid localId, and with no match.